The OS integration managers no longer compile against the current process-launching and platform-utility APIs. Those APIs now take java.io.File executables and working directories and expose platform values as properties. The base integration class also needs to be usable outside its module. Bring the managers back into line so Toolbox builds and keeps launching itself and opening paths and URLs as before.

The base class OSIntegrationManagerImpl is currently declared internal. Its launch helpers pass okio Path values straight to Processes.forkProcessNoWait: the relaunch after an update, with a null environment, and the system-executable runner, with a Path working directory. The process helpers now expect java.io.File arguments, so I convert with toFile() at each call. In the relaunch I pass emptyMap() instead of null for the environment, probably because the parameter is non-nullable now. That emptyMap() should still mean "no extra variables", which I need to confirm. I also drop internal from the class, because subclasses or callers outside the module apparently need it.

The platform subclasses need matching updates. StandardPaths and OS getters become properties. toInstallationResult() no longer takes the manager. tryRunSystemExecutable takes its arguments as an array, and getFileManagerName becomes a property. A test should check that relaunch still forks with the updated-Toolbox arguments and the bin working directory, and that a missing system executable still returns false.